The player always fetches videos and subtitles from the real media host, so nothing can be played against a local folder or another server. This blocks a full run of the daily session on a development machine or in a test: the video never plays to its end, so the closing question, the stored end of the day and the screen closing after finish cannot be exercised. There should be a setting, media.url, that points the media host at another server or folder, and leaving it unset should keep today's behaviour.

Right now the source factory builds a DefaultDataSourceFactory with the app's user agent and passes it straight to CacheDataSource.Factory as the upstream, alongside the shared download cache. The MediaItem uses videoData.getVideoUrl() as both media id and URI, so every request goes to whatever host is in that URL. Nothing lets a test or a developer redirect those requests, and so playback depends on the network and the real media server.

I'll read a system property, media.url. When it is set, I wrap the default factory in a ResolvingDataSource.Factory that rewrites each DataSpec's URI, replacing the https://media.example prefix with the configured value. Rewriting at the data-source level is better than changing the URL in the MediaItem, because the media id stays the original URL. That keeps cache keys and existing downloads unchanged. It also covers every request that passes through this upstream, which is probably subtitles too if they are built on the same factory; I still need to check that. When the property is unset, the upstream is exactly the old factory, so production behaves as before. The value can be a file URI, and DefaultDataSourceFactory handles file schemes, so a local folder works. The value must not end in a slash, or the paths would get a doubled separator. The replace only touches URIs that contain the host prefix, so other URIs pass through unchanged.

The test should write a small playable file, a short WAV, into a temporary folder under the expected daily/Videos path. It then sets media.url to that folder's URI without the trailing slash and runs the day-12 premium session. It should check that the video plays to its end, that the closing question appears, that completedAt gets stored, and that finish closes the daily screen.